Custom views and screens give their colours as raw hexadecimal integer literals such as 0xFF3879FF. These are hard to read and check against the design's "#RRGGBB" values. Colours should be written in the familiar hex-string form everywhere, and rendering should stay exactly the same.

Today MProgressWheel's constructor sets the rim paint to 0x33888888, a translucent grey, and the bar paint to 0xFF3879FF, an opaque blue. These are packed ARGB ints. When the alpha is FF, a reader has to know to ignore that byte before the value matches the "#3879FF" in the design. The same brand blue appears as an int literal in CircleSeekBar, SaveProgressView, CalendarView and BikingRouteOverlay, and other blues and greys appear as int literals in those views and in LoginActivity. I want one readable convention, so I use Color.parseColor with "#RRGGBB" strings and import android.graphics.Color where it is missing. I prefer this to a shared constants class or colour resources, because those would add new files and route context through static fields.

The edge case is alpha. For opaque colours the six-digit form already gives FF alpha. The rim colour is about 20% alpha (0x33), so it has to stay eight digits, "#33888888", or it becomes solid. A check should confirm each parsed value equals the old int, with the rim's alpha staying 0x33.